Before acting on a candidate, such as from the candidate detail page, the app does not check whether the user has a usable licence for internal applications. Without one, the action should stop and show the standard "forbidden" licence notice on the page. Users should not run into a failure further along.

CertService today only offers the licence lookup itself (getVerifyCertResult, which takes a user id) and getCertTips, the "contact the recruitment admin" text. Every caller that wants to guard a candidate operation would have to do the lookup, build the notice and decide whether to continue. That work would be repeated across plugins, and the notice could drift between them. I want one method here that takes the candidate's pid and the current IFormView and returns a boolean. It looks up the current user from RequestContext. When getVerifyCertResult gives null, it returns true. Otherwise it opens the notice on the view and returns false. The pid is not used in the check itself; the result depends only on the current user.

For the notice I reuse HRCertCommonHelper.getFormShowParameter with HRCertNoticeTypeEnum.FORBIDDEN and TSIRMCertCommonHelper.getForbiddenHtmlMessage(). That way it matches the other licence notices, and I avoid throwing or calling showMessage. Callers still need a look: they must stop on false and not do any partial work. A test should pin both branches. With a usable licence, the method returns true and opens no form. Without one, it returns false and the view shows exactly one forbidden notice form.